Click handling in this dispatcher still goes through an older analytics entry point that the rest of the app is moving away from. Every logging call needs a throwaway handle to a shared events object, and there are two differently named calls for events with and without parameters. The preference helpers it uses carry numbered suffixes. Other screens are switching to one common event-logging API and plainly named preference helpers. This dispatcher should log the same event names with the same parameters, and read and write the same preference keys, through that shared API.

Today each branch of the dispatcher that reports a click follows a fixed pattern. It assigns `Analytics2.events` to a local `analyticsEvents` that is never used, builds a `Bundle`, and then calls the static `Analytics2.AnalyticsEvents.logEvent(bundle, name)`. When there are no parameters it calls `Analytics2.AnalyticsEvents.logSimpleEvent(Analytics2.events, name)` instead. This holds for the share dialog close, the jigsaw install cancel, logout cancel, the daily module picture, the time-spend guide icon, the princess and bikini event dialogs, the privacy policy OK button and the rating submit. The designer-subscribe branch reads and writes `prefSubscribeDesignerIdSet` through `PreferenceUtils.getStringSet3` and `putStringSet3`.

Other handlers such as `TaskClickHandler`, `DailyCardListener` and `ClickHandler4` are moving to the `EventLogger` API and the unsuffixed `PreferenceUtils` methods. If this dispatcher keeps the old calls, the project carries two logging front ends, and each new caller has to pick between them. So I am moving this file over as well. With a bundle I call `EventLogger.logEvent(bundle, name)`. Without parameters I use the single-argument `EventLogger.logEvent(name)` in place of `logSimpleEvent`. This drops the need to pass the events object at all, and the dead `analyticsEvents` locals go with it.

I considered keeping a local handle and calling through it, which the existing pattern hints at. But the local was never read, and the new API is static like the others use, so holding a handle adds nothing. I am also deliberately not folding `bundleOf` plus the `Unit unit = Unit.INSTANCE` lines into anything else. They are harmless, and leaving them in keeps the event payloads visibly unchanged.

The edge cases are about preserving behaviour exactly. Event names must stay byte for byte identical, including the odd one out where the bikini get-gift click logs `BikiniEvent_GetGiftDialog_show`. Changing that would break existing dashboards, so it stays as is. Ordering relative to dismissal also stays the same. Logout and princess dismiss before logging, while share and jigsaw log before dismissing. In the daily module branch, logging still happens only when `dailyBrief` is non-null. The time-spend event is still logged at the end regardless of the nested conditions. For the designer set, the add-only-if-absent check on `button.designerId` is untouched. `getStringSet` still needs to hand back the same mutable `HashSet` for that key, because the code mutates the set and then writes it back. I should confirm that the renamed helper has the same semantics as the suffixed one and does not, for example, return a shared or read-only set.

Beyond the call sites, this file's imports probably need updating. `EventLogger` has to be imported from the library, and the `Analytics2` import can go if nothing else in the file uses it. That still needs a look at the whole file. The same migration is happening across other handlers, and the old `Analytics2` entry points can only be retired once every caller has moved.

A test should pin down, for each click case, that exactly one event is logged with the expected name and bundle contents. That includes the `from` extra on logout and the rating `type` and `from` values. It should also check that parameterless events arrive with the same name as before. For the subscribe path, one test should show that a first click stores the designer id under `prefSubscribeDesignerIdSet`. A second test should show that a repeat click does not write the preference again.